When a query result row can't be mapped onto an entity, the mapping silently yields null. A single entity comes back null, and a list gets null elements. Callers can't tell a bad row from a real one. Mapping failures should surface as an error carrying the underlying cause.

Right now coverToEntity camel-cases the row's keys and builds the object through the public no-arg constructor. It wraps all of that in a try whose catch returns null. So a missing constructor, a non-numeric value for a Long field or a type mismatch all collapse into null. coverToEntityList maps each row through coverToEntity, so one bad row becomes a null element in an otherwise normal list. That shows up later as a puzzling NullPointerException far from the real cause.

I'll make the catch throw a RuntimeException that keeps the original exception as its cause and reuses its message. Since the list variant delegates, it inherits the behaviour, and I'll update both comments to match. A checked exception would ripple through every caller, so unchecked is the lighter choice. Callers that currently test for null results probably need a look. A test should check that an unconvertible row throws instead of returning null.